The bills summary card on the main screen no longer builds. It still refers to helper packages and classes that the project does not provide, such as base.Pair, the layout, material, node and runtime wrappers, and a shared widgets class. It needs to compile and link against the Kotlin standard library, the Compose runtime and the app's own shared components. The card must look and behave exactly as before: the header with the optional edit button, the empty-state hint, the paid/due summary and progress bar, and each bill row laid out compact or wide.

Right now BillsSummaryCard is a Function3 that lays the card out by hand against the composer. It opens a row node for the header, sets the measure policy, locals, key hash and modifier, then draws the "Contas do mês" title with weight 1. Behind a replace group it optionally draws an icon button whose onClick is remembered once. Below the header it shows either the empty-state hint or the summary line, a progress bar and one row per bill. Every one of those calls goes through names like RowLayout.measurePolicy, NodeSetters.setMeasurePolicy, ComposerKt.set, BasicTextComposable.text, Spacer.render, ComposerEmptyKeys.EMPTY and ComposableLambdas.rememberLambda. None of these resolve to anything in the project, so the class cannot compile.

The cause is only in the references. The control flow, group keys and argument masks are already right. The fix is to point each call at the class that really does the job. Pair, Unit, the Function types and Intrinsics come from kotlin and kotlin.jvm. Composer and MutableState come from androidx.compose.runtime. Layout, node setters, text, spacer and icon button resolve to the project's runtime classes. Those have short, unclear names such as h0.q_2 for the modifier type, V.d_2.S for the node setter, R.Q3.b for text and z.c_2.a for the spacer. The neighbouring composables, SwitchRow for example, already use these same calls, so matching them keeps the codebase consistent.

I could rewrite the card as idiomatic Kotlin composables, or add a thin alias layer that keeps the old friendly names. I'm doing neither. A rewrite risks changing slot-table keys and recomposition behaviour in a card that already works. An alias layer would be one more indirection that nothing else in the project uses. A one-for-one reference swap keeps every startReplaceGroup key (1292599556, -237508861, -237232062, -838862962, -838859536) and every changed/default mask exactly as they are.

A few spots need more than a rename. Kotlin's Pair exposes getFirst and getSecond, not public fields, so the bill and payment reads change. The remembered click handler must compare against the runtime's empty sentinel, V.l_2.a. The handler is built by ResetStateAction2, which takes the runtime's state type. That means casting onPayToggle to V.Y_2, and doing the same for dialogState when building BannerLambda. I still need to check that those constructors accept those types. The shared helpers move to app.components.ComposableFunctions, so I need to make sure progressBar and isCompactWidth match that class as ProgressBar and isCompact, which ComposableFunctions probably exposes under those names. The key-hash check on insert or mismatch stays as it is. The canEdit group must still always close, so the slot table stays balanced when canEdit flips.

Behaviour has to stay the same at the edges. A due total of zero gives a progress of 0 instead of dividing by zero. Paid above due passes a value over 1 unchanged. When paid is greater than or equal to due, the summary reads "Tudo pago este mês.". A bill counts as paid only when its payment is non-null and its status is exactly "confirmed". The row and action lambdas keep fixed ids 1326240572 and 1399821852 but are rebuilt with each bill's captured values.

First, a test should confirm the class compiles and the card renders. Beyond that, it should cover: the empty-state text when bills is empty; the "X de Y pagos" line versus "Tudo pago este mês."; progress of 0 when due is 0; column layout at compact width versus a row with a weighted content and an 8-wide spacer otherwise; and that a null or non-confirmed payment leaves a bill unpaid. Recomposition after toggling canEdit should not corrupt groups.